The document-generation resource is full of redundant casts. Calls like new ObjectMapper().readValue(..., X.class), service findById lookups, findByRequestId, and getMessages().get(0) on DynamicDocumentException are all wrapped in casts to the type they already return. This leaves noise, compiler and IDE warnings, and an import that exists only for one of those casts. The same pattern shows up across the codebase. The wanted outcome is that this class, and its siblings, read cleanly without the pointless casts. Behaviour must stay exactly the same: same parsing, same lookups, same error responses.

The resource class repeatedly casts values to the type they already have. Every place that parses the form payload writes ((ObjectMapper) new ObjectMapper()).readValue(...). That casts a freshly constructed ObjectMapper to ObjectMapper, and readValue with a Class argument already returns that class's type. The same goes for applicationProgramService.findById, completionService.findById, msgRecipientDocumentsService.findById and certificateServiceRequestService.findByRequestId, whose results are cast to ApplicationProgram, Completion, MsgRecipientDocuments and CertificateServiceRequest. In two catch blocks the first element of exc.getMessages() is cast to ErrorMessageModel before getKey() is called. That cast is the only reason ErrorMessageModel is imported.

The cause is probably just accumulated habit. The casts compile to no-op checkcasts, or get erased, because the declared return types already match. Removing them changes no runtime behaviour, provided the declared types really are what I think. The compiler will tell me if I'm wrong. If findById were declared on a raw or Object-returning generic base, dropping the cast would fail to compile rather than silently change anything. The same holds if getMessages() returned a raw List: the compiler would reject the change rather than accept it. So the build is the real check. I'll rely on it instead of reasoning about every service interface by hand.

I'm deliberately not touching the casts that do real work. (DynamicDocumentException) e in the catch blocks narrows from Exception and stays. The (Integer) formDataParams.get(CERTIFICATE_ID) casts pull values out of a Map<String, Object> and also stay. I'm also not refactoring the repeated new ObjectMapper() into a shared field. That might be a reasonable improvement, but it changes instance lifecycle and configuration sharing, and it is outside a pure cast cleanup. Keeping the edit to cast removal makes it trivially reviewable.

One edge case is the existing catch in printCertificate. It unconditionally casts e to DynamicDocumentException, so any other exception still produces a ClassCastException there. That stays as it is. I'm only removing the inner ErrorMessageModel cast, and the outer behaviour doesn't change. An empty messages list would still throw on get(0) exactly as before. Once the last cast goes, the ErrorMessageModel import is unused and should be dropped so no new warning replaces the old ones.

The same pattern exists elsewhere, so the sweep extends beyond this class. In the report resource, ObjectMapper readValue results and receipt payment instrument getters are cast redundantly. In an examination utility, formDataParams.get(key).toString() is cast to String. In a Zoho writer, mapper.map results are cast. In a Koha generic service, create results are cast to Long. The same applies in job classes. Each needs the same compile-checked treatment, and some carry comments describing the cast that may need a look afterwards. In the job case, the instanceof check next to the removed Map cast now does nothing more than rule out null, but remains harmless.

As for tests, there is no new behaviour to pin down, so the key guarantee is that the project still compiles without these casts. The existing endpoint tests should also keep passing. Useful coverage would include parsing a WSDynaDocRequest payload through generate, bulk generation, and the certificate print paths. It would also include the error path, asserting that a DynamicDocumentException still yields a NOT_FOUND response whose entity is the first message key.